If connecting to the Pusher service fails, for example because reading the stored chat or setting up the connection throws, the exception escapes the background coroutine uncaught and can crash the app. Connection failures should instead be logged so the app keeps running.

PusherService builds its scope as a plain CoroutineScope(ioContext), and connect() launches its work in that scope, off the calling thread, reading the chat from the database first. The scope has no exception handler, so anything thrown inside the launched coroutine (a database read error, a Pusher setup failure, a JSON mapping issue) probably goes to the default uncaught-exception path. On Android that usually kills the process. Reaching "connect" is a best-effort operation, so a failure should be recorded, not fatal.

Rather than wrapping each launch body in try/catch, I'm attaching a CoroutineExceptionHandler to the scope itself. Then every coroutine launched there, including any added later, gets the same treatment. The handler calls Logger.error with the exception and a message that includes exception.message. Cancellation exceptions don't reach the handler, so normal shutdown stays quiet. A test should make the chat lookup or the Pusher connection throw inside connect() and check that the error is logged and nothing crashes.